This class imports its coroutine and Kotlin runtime types from packages like concurrency, coroutine, coroutines, lambdas and runtime. Those are not where the types live, so the file does not resolve against the real libraries. It should import them from their proper Kotlin and kotlinx.coroutines packages, as the sibling coroutine task files are being made to do.

Right now the file pulls CoroutineScope and Job from concurrency, CoroutineSingletons from coroutine, Continuation from coroutines, SuspendLambda from lambdas, Unit from runtime, and CoroutineBuildersKt from concurrency. Sibling files import the same names from other ad hoc packages, such as tasks.CoroutineScope, suspending.SuspendLambda and core.Unit. So the names are consistent but the packages are not, and the file cannot compile against the real Kotlin stdlib and kotlinx.coroutines. I am pointing CoroutineScope and Job at kotlinx.coroutines, Continuation at kotlin.coroutines, CoroutineSingletons at kotlin.coroutines.intrinsics, SuspendLambda at kotlin.coroutines.jvm.internal, and Unit at kotlin.

For CoroutineBuildersKt I am using tasks.CoroutineBuildersKt, because that is the package ClassLoadTask already uses. I am not guessing a kotlinx path for it. The other imports (common.ErrorLogger, the compose state types, ComposeLambda, AppSettings) stay as they are. The body should need no edits beyond the import change. I still need to check that any Job returned by launch type-checks against kotlinx.coroutines.Job. The test is simply that the module compiles and the coroutine still launches.